When an article's time is 12:05 PM and I open the time picker in 12-hour mode and change only the minute, the saved time jumps off noon: the hour becomes 24, which then wraps to 0, so the article shows as just after midnight instead of 12:20. Changing only the minute should never move the hour. A noon article should stay at noon under the PM label, just as other afternoon hours already do. This needs a regression test on the article detail screen.

In MinuteChangeListener.onChanged, when the picker is not in 24-hour mode and the hour wheel's left label equals pmLabel, the code keeps timePicker.hour as it is only if it is strictly greater than 12. Otherwise it adds 12, and the comment says a sum of 24 becomes 0. In 12-hour terms, noon is hour 12 under the PM label. That value falls into the add-12 branch and becomes 24, then wraps to 0, so turning just the minute wheel turns 12:05 PM into 00:20. The cause is the strict comparison: 12 under PM is already a valid 24-hour value and should be treated like 13 through 23.

My fix is to change the condition to hour >= 12 and update the comment, which currently reads "values above 12", so it says "values from 12 up". The other option would be to special-case 24 after the addition. That would leave the odd add-then-wrap path in place for a value that never needs converting. Widening the bound puts noon alongside the other PM hours. I haven't checked whether the hour wheel's own listener converts noon the same way. It probably needs a look so both paths agree.

The test lives in ArticleDetailActivityTest. It stores an article at 12:05 and opens the more menu and then the time picker. It switches to the 12-hour tab via tv_time, turns only wv_newst_min to 20, and submits. It then asserts that article_time_txt reads "2026年04月05日 12:20". The key detail is that the hour wheel stays untouched, so the test exercises only the minute listener's conversion at the noon boundary.